Themed card and panel backgrounds are loaded through an in-house compat helper, together with a lock object that is read and then never used. The task is to load these drawables through the standard AndroidX support library instead. Each themed background must keep looking exactly as it does today, and the helper and its leftover lock read should no longer be needed.

In this listener the bg_cardview background comes from ThemeResources.DrawableLoader.getDrawable(context, ...). Just before that call, ThemeResources.lock is assigned to a local obj that nothing reads. The drawable is then tinted with adapter.theme.drawerColor using SRC_IN and set on linearLayout. The same helper pattern appears in the video adapter, the search activity, the converter activity and the dialog listeners. So I'll swap every call site to ContextCompat.getDrawable, which takes the same context and resource id and returns a Drawable. I'll also drop the dead lock read and the compat imports.

Here the result is used without a null check, just as before. I'm not adding one, because ContextCompat should resolve this bundled resource the same way the helper did. The tint, the mode and the setBackground call stay exactly the same. Once every call site has moved off ThemeResources, the helper probably needs a look to see whether anything still uses it. A test should check that the card background still gets the drawerColor SRC_IN filter when a theme is stored in ThemeSetForAndroid.